The cancellation observer still reads the presenter's view field directly and calls cancellation-specific view methods that the presenter's view no longer offers. It should reach the view the way the other observers now do and report through the verify-code callbacks, so the flow builds and behaves correctly again.

Today `CancellationObserver`, typed on `CancellationRespV3`, dismisses the waiting dialog in both `onNext` and `onError`. On success it calls `onCancellationSuccess`. On error it calls `showCancellationError` with the `YSNetSDKException` code, or with the fallback 99996 for any other throwable. The presenter's view is apparently no longer meant to be read as a field. The sibling observers are moving to `getView()`, and `CancellationObserver2` to `getCallback()`. The view this presenter hands out exposes `onVerifyCodeLoading` and `onVerifyCodeFailed` rather than the old cancellation methods.

I am going through `getView()` instead of keeping field access, so this matches the other observers. I keep the dismiss-first ordering, the `instanceof` check, and the 99996 fallback exactly. Calling a "loading" callback on a successful response reads oddly, so I still need to confirm in the view contract that `onVerifyCodeLoading` is the right success signal.

Tests should pin down several things. The dialog must be dismissed before either outcome. `onNext` must hit `onVerifyCodeLoading` once. A `YSNetSDKException` must forward its own code. Any other throwable must forward 99996.